The base activity is hard to read and maintain. Its status-bar setup, IME-info provider and background dispatcher go through helpers with unclear names (e_2, e1_2, ImeInfoProvider), so nobody can tell at a glance what onCreate or onSoftInputChanged actually do. The content hook is also named differently in activities (Content) and fragments (renderContent). Screens should behave exactly as before, with clearly named calls. Both activity and fragment subclasses should supply their UI through one hook named ContentCompose, so screens are written the same way.

Right now onCreate registers the soft-input listener, then makes two calls on e_2 before super.onCreate. One passes isEdgeToEdgeEnabled() and the other passes only the activity. They probably set status-bar light mode and make the bar transparent, but the names hide that. setContent wraps the screen in ImeInfoProvider, whose mapState lambda copies the receiver with a height converted from keyboardHeight by density, and then calls the abstract Content(). onSoftInputChanged skips zero heights, stores positive ones in KeyboardHeightStore, and emits on softInputFlow inside a coroutine launched on whatever e1_2.b() returns, probably a background dispatcher.

I'll spell these out: BarUtils.setStatusBarLightMode with the same edge-to-edge flag, BarUtils.transparentStatusBar, Dispatchers.IO for the emit, and LocalImeInfoProvider for the IME info. The provider's lambda is named update and gets the current value as a parameter, not a receiver, so the body becomes it.copy(height = ...). I could keep the opaque helpers and only add comments, but renaming to well-known utilities makes the code explain itself, and the fragment side is moving to LocalImeInfo at the same time. The call order before super.onCreate, the initial value from KeyboardHeightStore.getKeyboardHeightOrDefault(), and the height>0 guard all stay as they are.

Renaming Content to ContentCompose means every activity subclass has to rename its override. BaseFragment's renderContent becomes ContentCompose as well, and each fragment subclass will need a look. A test should check three things. A positive height reaches the composed IME info as the same Dp value. A zero height changes neither the store nor the flow. The status-bar calls still receive isEdgeToEdgeEnabled() unchanged.